On cameras that report no flash modes at all, such as many front cameras, tapping the flash button in the document camera screen goes wrong, even though the device as a whole has a flash. Tapping it there should leave the flash off. On a camera that does offer flash modes, the same tap should still turn the flash on and set its mode to on.

In FlashToggleListener I read the camera parameters and call getSupportedFlashModes(), then go straight to contains(FLASH_MODE_ON), with torch as the fallback. The Android API returns null from that call when a camera has no flash modes. So on a front camera the contains call dereferences null. This happens even on a device that reports FEATURE_CAMERA_FLASH, because that feature describes the device and not the camera currently open. The fix is a null branch placed ahead of the existing checks. In that branch next is forced to false and the parameters are left alone. That way the remembered flash state can't claim the flash is on when it isn't. I prefer this to treating null as an empty list, which would probably fall into the torch branch and try to set an unsupported mode.

The test goes in DocCameraTest. I enable the flash system feature, start OpenCamera, and strip "flash-mode-values" from the parameters so the supported list comes back null. A click should leave flashEnabled false. Then I give the camera off and on modes and click again. Now flashEnabled should be true and the camera's flash mode should read FLASH_MODE_ON. I need the PackageManager import for the feature constant.